The test suites carry leftover scenario codes such as "C1:", "V1", "d1_", "a1_"…"a6_" and "p1_"…"p10_" in comments and test method names. These codes point to a scenario list that readers don't have, so they add noise and make test reports harder to read. Remove them so that every test is identified only by its descriptive name and comment. No test behaviour should change.

In the consent fragment tests, every test is preceded by a comment that starts with "C1:" and then describes the scenario. Examples are the grant case that records the choice and leaves, the deny-when-already-DENIED case, and the failure and retry case. The code has nothing the "C1" tag could refer to, so a reader can't resolve it. The plain-English part of each comment already says what the test checks. I'll drop the prefix and capitalise the first word of the remaining sentence. The sentences themselves and the test bodies stay exactly as they are.

The same cleanup runs across the other suites. The ad-activity, ads-plugin and pay-plugin tests have method names like d1_slotsShowLoadedOrError, a1_startUpInitializesOnce and p1_userAuthorizationStatus, and those prefixes go. The value-types test has a bare "// V1" comment, which can simply be deleted. Renaming the methods changes what test reports display. Before renaming, I should check that nothing filters tests by those prefixes and that no two methods in a class end up with the same name. The remaining names, such as purchase, products and reloads, look distinct within each class. For the consent file, only comments change, so compiling and running the suite unchanged is enough to confirm it.